The load-error callback for track info names its arguments as if it received HTML and an HTTP response code. It actually gets a string value and one of the task's own error codes. Those names mislead anyone reading or changing the error handling, so they should say what is really passed.

Right now onLoadError(String html, int httpResponseCode) checks the int against HtmlInfoTask.ERROR_NOT_STATUS and HtmlInfoTask.ERROR_UNREADABLE. Only for those two codes does it store the string in activity.lastBadHtml; every other code is ignored. Because the int is only ever compared with the task's own constants, calling it an HTTP response code is wrong. From how the task works, the string is probably the URL that failed, not page HTML, but I still need to confirm that at the call site in HtmlInfoTask and in the DownloadListener declaration. I'll name the parameters url and error and update the comment to match. The behaviour stays exactly the same.

I could also rename lastBadHtml, but it belongs to the activity and its other readers need checking first, so I'm leaving it for now. Alongside this, showTimeBlink in the audio activity becomes stopBlinking, another pure naming fix. Since nothing functional moves, a test should pin the existing contract. With ERROR_NOT_STATUS or ERROR_UNREADABLE, the passed string lands unchanged in lastBadHtml. With any other code, the field is left as it was.